The code that places each wither skeleton five blocks from the player in one of four directions compares the direction value against decimal literals, though that value probably only takes whole numbers. I want it to read as the whole-number pick it is, with exactly the same spawn positions.

Right now `xAdd` and `zAdd` come from `chance` compared against 0.0, 1.0 and 2.0. A value of 0 gives an x offset of +5. A value of 1 gives −5. Anything above 1 leaves x alone and moves z instead: exactly 2 gives +5 and anything else gives −5. That makes one of four cardinal offsets, which `l.add` then applies before `spawnEntity` creates the skeleton. `chance` is probably an integer from a random pick. The decimal literals suggest a fractional probability, which makes the branch harder to read.

I'll switch the literals to 0, 1 and 2 and leave the ternary shape as it is. Java gives the same result for these comparisons either way: an int compared with a double literal is widened, and an int literal compared with a double is widened too. So spawn positions stay identical. I could restructure it as a switch, but that touches more than is needed. A test would pin down the expected (x, z) offset for each value from 0 to 3.